The ViewBinding class for PartnerRewardItemView, like several other binding classes, does its view lookups, casts and click wiring through two helpers, l1.c_2 and l1.b_2. Their methods are named only c, b, a and b, so nobody can tell from reading which call finds a required view, which casts, or what the click listener does. The binding should use ButterKnife's standard, readable helpers, the same ones the sibling binding classes are moving to. Fields, ids, handler targets and error descriptions must stay as they are, so screen behaviour does not change.

Today the constructor of PartnerRewardItemView_ViewBinding fills each field through c_2. The three-argument-plus-class call c looks up a required view and casts it. The call b, which takes only a description, looks up the view as a plain View. It is used for the dividers and for the views that carry click handlers. The call a then casts that already-found view to the field's type. The four clickable views, product_remove, product_add, redeem_now_button and product_tnc, each get an anonymous subclass of b_2 whose method b forwards to target.onViewClicked(v), and each is stored in view1 to view4. Where these helpers come from and what exactly they do inside is unclear from the names alone, and that unclarity is the whole problem.

The shape of the calls matches ButterKnife's generated bindings one for one. So I map c to Utils.findRequiredViewAsType, b to Utils.findRequiredView, and a to Utils.castView, and I replace b_2 with DebouncingOnClickListener, whose abstract method is doClick. I keep every id, every description string such as "field 'productMinusButton' and method 'onViewClicked'", and every cast class exactly as they are. The procuctQtyView spelling stays too, because the field name lives in the view class.

Another binding class, VoucherDetailView_ViewBinding, suggests a different route. It goes through a project-local binding.ButterKnifeUtils alongside binding.DebouncedClickListener, and I could point this file at those instead. I am not doing that. That sibling is itself switching its lookups to butterknife.internal.Utils, and OrderCompleteView, AccountCreatedView and ChooseCompanyView are moving to the same two ButterKnife classes. Going straight to the library keeps every binding uniform and avoids adding another layer of wrappers. I still need to check that the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

The main behavioural point is debouncing. DebouncingOnClickListener drops rapid repeat clicks across all its instances until a re-enable it posts to the main thread runs. Whether b_2 did the same is not clear, and I should confirm it, because the plus and minus quantity buttons are exactly where fast repeated taps happen. If b_2 did not debounce, quick taps on product_add may now register fewer increments. That might be welcome, but it is a change. The dividers stay as plain View lookups with no cast, and product_tnc still has only its listener and no field. Lookups of a missing required id should still fail loudly, now with the library's own exception, which includes the description strings.

The unbind method probably nulls the fields and clears the listeners on view1 to view4. That code does not touch c_2 or b_2 as far as I can tell, but it still needs a look. The remaining binding files that import l1.b_2 and l1.c_2 also have to be converted. Once nothing references the l1 package, I can check whether it can go.

A test should inflate the item layout, build the binding, and assert that every field is non-null and of the declared type: AppCompatImageView, AppCompatTextView, Button, AppCompatButton, ConstraintLayout, TextView, or a plain View for the dividers. It should click each of the four clickable views and verify that onViewClicked receives that same view. It should also pin down the debounce: two clicks in the same frame reach the handler once. Finally it should check that unbind clears the fields and that a later click no longer reaches the target.